The backend-driven UI tests each keep their own private helper for reading text from a screen, and the copies differ. A new agent test of refused money transfers needs the same lookup. We want one shared way for every test to read on-screen text.

Today AgentTest has two private static text helpers. One takes an Activity and goes through its window's decor view. The other takes a View and casts the found view to TextView. SuperAgentTest has its own private copy that calls findViewById on the Activity directly. BackendCase is the shared base class. It already offers type and error for EditText fields, but nothing for reading a TextView. So every subclass reinvents the helper, and a test that reads text from a dialog or list row has to pull in View and TextView again.

I'll move both overloads into BackendCase as package-private statics, next to type. The Activity form goes through getWindow().getDecorView() so both forms share one lookup path. Then I'll delete the private copies and drop the imports they no longer need from AgentTest and SuperAgentTest.

The SuperAgentTest copy behaves slightly differently. Going through the decor view should find the same ids in setup's await, but that's worth confirming. AgentTest's setup await on balanceId is probably the main check that the shared helper still works.